Toasts from the common ToastUtil can fail to appear, or crash, when the utility library's global application reference has not been set up. In the app's setups this can be null even though the app's own application object exists. Toasts, including those shown from string resources and from background threads, should still use a valid application context in that case.

Right now ToastUtil builds every toast with Utils.getApp(). That covers the main-thread path, the path that posts to a static Handler MAIN on the main looper, and showRes, which resolves the string through the same context. If that library's app holder is not initialized, every call depends on a context that may not be there. Our own VTBApplication keeps an instance, so I'll add a small private app() helper. It returns VTBApplication.getInstance() when that is non-null and falls back to Utils.getApp() otherwise. This keeps the old behaviour wherever our application class isn't the one running, such as plain test apps, and it gives one place to look up the context instead of three.

I'll also drop the static MAIN handler and create a new Handler on the main looper when posting. That way nothing touches the main looper at class-load time, and the main-thread/background split stays the same. A test should check that the toast text shows, for example through ShadowToast, from both the main thread and a posted background call, and that showRes resolves the string.